The RedeemAdapter constructor takes its coupon list under the parameter name "users", and onBindViewHolder calls its holder "holder1". Both names mislead anyone reading or maintaining the adapter. The names should say what the values are, with no change in behaviour.

The constructor stores its list argument straight into the coupons field without copying it. The argument is called users, though the adapter only shows coupons of type CheckRedemptionList. onBindViewHolder takes a generic RecyclerView.ViewHolder named holder1 and casts it to a local CouponViewHolder named holder. The numeric suffix hides which of the two is the raw one. I am renaming the constructor parameter to coupons and assigning with this.coupons = coupons. I am renaming the bind parameter to viewHolder and leaving the cast local as holder, so the rest of the method body stays as it is.

This is a rename only. The existing Javadoc already says the adapter keeps the caller's list rather than a copy, and that still holds. Parameter names are not part of the call signature in Java, so callers need no changes. The override still matches because only the name changes. No test should behave differently; a build plus the existing list-rendering checks is enough. Related cleanups elsewhere, such as renamed helper parameters and comments, follow the same idea.